The music picker screen has the Last.fm endpoint hardcoded as a literal address in two places: the initial "India" track search and the user's typed search. The base address should be set in one place in the app's resources, so it can be changed without editing activity code and so both searches cannot drift apart. Search behaviour and query parameters should stay exactly as they are.

Right now musicactivity builds two Volley StringRequests, each with the full Last.fm base URL inlined as a string literal. One runs in onCreate with a fixed track=India query. The other runs inside a click handler, where it encodes editText's text with Uri.encode. Everything after the base is the same in both: the method, the api_key placeholder and format=json. I want the base URL to come from a string resource, lastfm_url, and the query strings to stay untouched. The resource has to be defined in the strings file. Its value must not end with the "?", because I add that when building each URL. The trailing path segment has to match what is in the literal today, or the endpoint changes.

In onCreate I can call getString directly. The second request sits inside anonymous listener classes, so there I call musicactivity.this.getString, which matches how the surrounding code already reaches editText and circularProgressBar. I'm not touching the API key placeholder here. A check should confirm that both requests still produce the same final URL as before for a given search term, including the encoded user input.